The location-consent submit controls in the members/team location form depend on a generic numbered form-fields lambda and a combined enabled-configuration update. Because of that, it is hard to tell what actually gates the submit button. In the modal case, the dual buttons should show when the view model's visibility condition holds. Only the submit (trailing) button should be disabled until consent is given. The plain submit button should also stay disabled until consent.

Right now the modal branch builds a DualButtonField with no key. It then calls updateEnabledConfiguration with an EnabledConfiguration that bundles visibleCondition and an enabledCondition taken from viewModel.consentCondition. Because of that bundling, it is unclear whether consent disables both buttons or only submit. The comment above it says submit stays disabled until consentCondition holds, and it says nothing about the ignore button. The non-modal branch passes syncActions = FormFieldsLambda(4, viewModel). That is an opaque indexed lambda, so the reader can't see that it probably wires the consent condition into the button's enabled state.

My plan is to set visibleCondition directly on the field and assign an enabledConfiguration that carries only trailingButtonCondition = consentCondition. That way the leading "ignore" button stays usable even without consent, which is the point of being able to dismiss the modal. I'm also giving the field an explicit key, "dual-button-field", so it is addressable like the "submit-button" field. For the regular button I'll use the init block to set enabledCondition = viewModel.consentCondition, and then drop the FormFieldsLambda import. I still need to check that FormFieldsLambda(4, …) did nothing beyond enabling, since anything extra would be lost. Tests should cover three things: ignore is always clickable in the modal, submit in both modes turns on only when consent holds, and the modal buttons follow visibleCondition.